The preferences singleton in app.prefs is named NativeAdLoader, and its backing store is named WifiPrefsStore. Neither name fits what the class does. The manager holds preferences, such as regime id, cleaning time, premium flag and event timestamps, and has nothing to do with loading native ads. Readers of the splash screen, cleaner, billing and receivers are misled. These classes should carry names that describe their role. Behaviour stays exactly the same.

In the splash activity, onCreate stores NativeAdLoader.getInstance() in adsSettings. It then casts adsSettings.prefsReadable to WifiPrefsStore to reach sharedPreferences, which it hands to PackageListCallback. The class javadoc already says "Preferences Manager class", and the constructor only wraps the initialized store, throwing if init() was not called. So the only problem is naming. I'm renaming the manager to PrefsManager and the store to PrefsStore. The alternative would be to add alias classes or leave the old ones deprecated, but two names for the same singleton would invite split instances. A plain rename keeps a single double-checked instance.

Every caller has to move together: the imports, the field type and the casts in SplashActivity, CleanerActivity, BillingManager's static cache block, Subscription, TaskReminderReceiver and ConfigAnalyticsTest, plus anything else that references either name. I'll grep for the old names, including any in Android resource or manifest strings. Preference keys such as "group_items" and "PREFS_KEY_CACHE" stay untouched, so stored data still reads back. The adsSettings field name in SplashActivity is misleading too, but I'll leave it for now. A test should check that getInstance() still returns the same object and that values written before the rename are still read under the same keys.